Fragments built on BasicFragment reach the holding activity's title bar, back arrow and bottom bar only through repeated `(BasicActivity)` casts, which makes every initView noisy and needs an extra import. The wanted outcome is for fragments to use those fields directly.

In ApplyQualificationFragment, initView casts getHoldingActivity() to BasicActivity twice: once to set titleOnBar's text to the apply_qualification string, and once to register this fragment as leftTopImage's click listener. Sibling fragments such as SuggestionFeedbackFragment and GradeDetailFragment already read rightTopImage from getHoldingActivity() with no cast. That suggests the declared return type already exposes these bar views, so the casts add noise and carry no type information. I'm probably right, but I still need to confirm that getHoldingActivity() in BasicFragment really returns BasicActivity or a subtype, since without that the code won't compile.

I'll drop the casts and the now-unused BasicActivity import here. I'll do the same in the other fragments that use this pattern, including SchoolLoanFragment's onDestroyView, and remove the import from each file where it becomes unused. Behaviour stays the same: the same title text and listener are set. No new test is needed beyond a compile and a quick check that the title and the back click still work.